When a saved draft is reopened, the rich editor can come up without the draft's attachments, because it is filled before the attachment handling has run. Separately, the attachment size in KB comes out wrong, and can be negative, for files over about 2 GB. Reopened drafts should show all their attachments, and large files should get correct sizes.

The size is computed by converting `File(originalPath).length()`, a Long, to Int first and then dividing by 1024. For any file longer than Int's range, the conversion wraps, so the KB value is garbage or negative. Dividing the Long by 1024 first and converting afterwards keeps the same integer-division result for normal files: 1536 bytes still gives 1 and files under 1024 bytes give 0. It also keeps the value in range for very large files. The sibling fragment has the same expression and needs the same fix.

In the draft-loading method, `mRichEditor.setForEditMode` receives `Util.makeJson(activity, model.mAttachedFileList, model.mCoverImage)` before the loop over the draft's attached files runs. That loop probably fills or prepares `mAttachedFileList`, so the editor gets a snapshot taken too early. I'll move the call to after the loop, just before the "attach count" log, and leave `draftLoaded = true` as the last step. The other fragment gets the same reordering. A test should restore a draft that has attachments and check that the JSON passed to the editor contains them. A second test should check the KB size for a length above Int.MAX_VALUE.